ConnectionReceiver casts the context it receives straight to BaseApplication. That only works when the receiver is registered on the application object. Delivered through any other context, it crashes when it posts the reminder notification. The receiver should work whatever context it is handed. The notification test should deliver the connectivity broadcast the normal way, not work around the cast.

Right now connectivityChanged() in NotificationTest looks up the receivers for CONNECTIVITY_ACTION through shadowOf(app). It asserts there is exactly one, then calls onReceive by hand with app as the context. Its comment explains why: Robolectric would deliver the broadcast with its ContextImpl, and ConnectionReceiver casts that context to BaseApplication. So the test bends to fit a fragile cast. The real fix belongs in ConnectionReceiver, which should resolve context.getApplicationContext() before casting and calling generateId().

Once that holds, the test no longer needs to pick the receiver out and call it directly. It can send the broadcast with app.sendBroadcast and then idle the main looper so Robolectric delivers it on the main thread. That also tests the real delivery path. The test loses the explicit check that exactly one receiver is registered. It probably relies on the existing notification assertions to show the receiver ran. The BroadcastReceiver and List imports become unused and should go.